When BtxTexture loads a texture, the underlying input stream gets closed more than once: first through the buffered DataInputStream wrapper on some paths, then again in the finally block. Each load should close the stream exactly once, on every path, including the header-check early return and the error paths.

Today the loading method wraps inputStream in a BufferedInputStream and a DataInputStream. It calls stream.close() in two places: when checkHeader returns true just before returning false, and after the chunk loop finishes. The finally block also calls inputStream.close(). Closing the wrapper cascades down to inputStream, so on those two paths the same stream is closed twice. On the exception paths, only the finally close runs. The double close is sloppy and could throw or log on streams that dislike a second close.

I will drop both stream.close() calls and rely on the finally block alone. I am not moving the close onto the wrapper, because the wrapper only buffers reads and holds nothing else worth releasing, so closing inputStream covers every path, including an early return. A test should open a counting stream, run one load each for a bad header, a good file and a truncated file, and check that close is called exactly once each time.